The crossfade setting in the bridge assumes the imported library always has a queue. The queue is now optional, so this assignment no longer compiles. Crossfade changes should still reach the queue when there is one. When there is none, the change should be skipped rather than failing the build or the call.

In the settings branch that handles crossfade, the bridge clamps model.crossfadeSeconds to 0..10. It writes that value to library.crossfadeSeconds and library.crossfader.seconds, and also to model.importedLibrary.queue.crossfadeSeconds. The queue on the imported library is probably nullable now, so that last write has to become a safe call. It should still assign the same clamped value when a queue exists and do nothing otherwise. I'd rather not force it with !!, because an imported library with no queue yet is a normal state, not a bug.

The file also needs imports for applyGains, applyParametric, armEndOfTrackStop and playlistStore from app.media. Those helpers probably moved or became top-level functions elsewhere, and code in this file likely uses them; that needs a look. A test should set crossfade with and without a queue present. It should check the clamped value lands on the queue in the first case, and that nothing throws in the second.